The test deployment never covers a bean served as a StandardMBean of its @Interface, and the plain Agent bean only ever sets a String attribute over JMX. That leaves primitive-typed attribute setters and lookups of interface-backed beans unchecked. Agent should depend on such a bean and expose a primitive attribute.

Today Agent declares only Counter as a local dependency and has a String `label` attribute. DynamicMBeanProxy finds a setter by the runtime class of the value. A String matches `setLabel(String)`. An int attribute would arrive boxed as Integer and fail to find `setLevel(int)`. So I'm swapping `label` for an int `level` with `getLevel`/`setLevel`. The proxy will then look up setters by the attribute's declared type. The test sets "level" to 7 and reads 7 back, which pins that down.

For the StandardMBean path, Agent will list Store alongside Counter in @LocalDependencies and get a `@Resource public StoreApi store` field. Store is an @Interface(StoreApi.class) bean. Injecting by the interface type checks that the factory hands out the implementation and not the StandardMBean wrapper, which is why getMBean will unwrap via getImplementation. The tests should assert three things. Agent registers last, at BEANS.length - 1, since BEANS gains Store. agent.store is the same object as getMbean(Store.class). Store's @PreDestroy runs on stop. The ClassFinder expectations also need "Store" added.